When copying a PostgreSQL schema into a target schema with a different name, domains are recreated under the source schema's name rather than the target's. In most setups that source schema does not exist on the target, so the domains never get created, and the copied tables that rely on them cannot find them. Domains should end up in the configured target schema.

The PostgreSQL copy engine pre-applies domain definitions. It runs each one on its own with stmt.execute(dSql). If one fails with an SQLException, it rolls back to the savepoint when there is one, logs the failure at debug, and moves on to the next. The DDL text still carries the source schema's qualifier, so a domain defined as copy_pg_dom.d_code is created under copy_pg_dom even when the target schema is something else. Usually that schema is missing on the target and the statement fails. The failure is only logged at debug, so nothing reports it, and the domains are missing later when the tables that use them are created in the target schema.

The fix is to rewrite the schema name in each domain statement before it runs. DdlCleaner.adaptSchema already takes source and target schema names plus a database type, so I'll call it with DatabaseType.POSTGRESQL rather than hand-roll a string replace, which could hit identifiers that only contain the schema name. The per-domain try/catch and savepoint rollback stay as they are.

The existing test should give the target a distinct schema, copy_pg_dom_t. It should check that d_code is created there while d_mood, whose enum base type is missing on the target, still fails without stopping the rest.